Our screens are built on several copies of the fragment base class, the cart-icon host interface and the item-click listener, spread across different packages. Each copy has its own method names for the same things: loading, alerts, the toolbar, the host activity, hiding the cart. Moving shared behaviour between screens is therefore error-prone. The feedback screen should move onto the single shared base that the other screens are adopting. It should behave exactly as it does today: the loading indicator around image processing, the alerts, the toolbar title, the drawer indicator, the hidden cart, and the image count sent to the presenter.

FeedbackFragment still imports BaseFragment, ICartIcon and ItemClickListener from app.fragments. It talks to its base through the old vocabulary: getBaseActivity(), getToolbar(), getDrawerToggle(), showMessage(), showLoading() and hideLoading(). It talks to its image adapter through setItemClickListener() and getItems(). Checkout, cake builder and store selection are moving to one app.ui package with a common BaseFragment, CartIconHost and ItemClickListener, so this screen has to follow. Otherwise it ends up pinned to a base that nothing else shares.

Most of the work is a rename. getBaseActivity() becomes the baseActivity property and getToolbar() becomes toolbar. The cart check becomes CartIconHost, keeping setCartVisible(false) and the same instanceof guard. On the adapter side I use the itemClickListener property and items instead of the setter and getter. The adapter probably exposes these already, since StoreSelectionFragment is making the same switch, but I still need to confirm that the Bitmap adapter used here has both. Every place that reads the images switches to items: onRatingSelected and onRatingChanged via items.size, and encodeImages. The order stays the same, so encodeImages still emits Base64 PNGs in list order. The click handler still removes the image before calling showSubmitReady.

The loader is the one spot where a literal rename would be wrong. The new BaseFragment implements AlertView with inverted names. hideLoader() puts up the host's loading layout, and showLoader() takes it down. The comment in BaseFragment says presenters call them in that order. So in onImageReady I call hideLoader() where showLoading() used to be and showLoader() where hideLoading() used to be. A plain name-for-name swap would leave the spinner hidden while the bitmap is written to the cache file, and showing when processing ends. The null-bitmap branch goes through showAlertMessage with a single argument. I need to check that AlertView gives the title a default, because BaseFragment's override takes both parameters.

The drawer indicator needs care too. The old code reached into getDrawerToggle() and set isDrawerIndicatorEnabled. The new base no longer hands out the toggle. It does offer getMainActivity(), which throws for any host that is not MainActivity. The call already sits inside the activity is MainActivity branch that also sets the toolbar title and hides imagesLayout, so the cast is covered. I still need to confirm that MainActivity has setDrawerIndicatorEnabled, or add it. I could cast activity inline to MainActivity and keep using the toggle, but that would leak the activity's internals again, which the shared base is trying to stop. goBack becomes baseActivity.onBackPressed().

Other screens on the old packages need the same treatment, but that is outside this file. I should check that nothing else in the feature still imports app.fragments. If nothing does, the old copies can go. The toolbar getter calls createToolbar() on each access. Here it is read once per onViewCreated, which is fine, but whether createToolbar is idempotent deserves a look.

A test should pin down the loader order in onImageReady: the loading layout is up while the bitmap is being written and down afterwards, including when the bitmap is null and the alert shows. Under MainActivity it should check the toolbar title, that the drawer indicator is disabled and that imagesLayout is GONE. Under another host, imagesLayout should be VISIBLE with no crash from getMainActivity. Under a CartIconHost, the cart should be hidden. The presenter should receive the current image count when an image is added and on onAddImageClick, and showSubmitReady after removal when an image is clicked.